The quiz question-selection action still builds its state updates with the old quiz state type, while the rest of the practice screen now uses the shared practice UI state. The selection code should use that same state type so it stays consistent and keeps compiling.

Right now QuestionSelectAction updates viewModel.state in two places. Each one retries in a loop: it reads the current value, casts it to TikuQuizState, builds a copy with a bitmask (536869887 in one branch, 536866815 in the other), and loops until state.h accepts the new value. Only then does it go on, for example by setting target to the question. Other code that goes with this, such as ActionDispatcher and OptionItemContent, is moving to PracticeUiState as the state type. If this cast is left alone, the action would expect a type that the flow no longer holds, and it would probably fail with a ClassCastException at runtime or not compile at all.

The fix is small. I swap the cast and the copy call over to PracticeUiState. The argument list and both masks stay exactly the same, so the same fields are reset. I don't reshape the retry loop, because it is what stops a concurrent update from being overwritten. I still need to check that PracticeUiState.copy keeps the same parameter order and mask layout. A test should select a question and check that the flagged fields are cleared, the other fields are kept, and target only changes after the update has been accepted.